When the wallet capability JSON gives `"transferAmount": null`, a TRANSFER capability breaks. Asking for its range options, minimum, maximum or whether an amount is in range throws a NullPointerException. It should act like a capability with no range limits: the range list is empty, minimum and maximum come back null, and no amount is in range.

Right now `getRangeTransferOptions`, `getMinimumTransfer` and `getMaximumTransfer` all read `this.transferAmount.rangeOptions` directly. Gson leaves the field null when the JSON carries an explicit null, so each of these calls dereferences null. I'll make `getRangeTransferOptions` return an empty list when `transferAmount` is null and add a Javadoc note saying so. Then the min and max loops iterate over that accessor instead of touching the field. I prefer that to adding separate null checks in each method, because the null handling stays in one place. The list also remains unmodifiable either way.

With no range options, `minFromRanges` and `maxFromRanges` stay null. The rest of `getMinimumTransfer` also collects fixed options, so I still need to confirm that it, and the display-fixed method, don't touch `transferAmount` elsewhere. The test should parse `{"action":"TRANSFER","transferAmount":null}`. It should then assert that minimum and maximum are null and that `isTransferInRange` returns false rather than throwing.